The debug thread manager breaks when it is used from more than one thread at once. The shared list of debug threads is read and changed from different threads without coordination. Iterating it can then fail with a concurrent-modification error, or can see an inconsistent list. Separately, the traced-run path assumes a debug thread is always present. When none exists it fails with a null pointer error. I want lookups, iteration and removal of debug threads to hold up under concurrent use. Traced runs should simply skip the trace bookkeeping when no debug thread exists, not crash.

Several methods walk `debugThreads` with an enhanced for loop: `findDebugThreadOf`, `findDebugThreadByName`, and the collection step that gathers threads whose `billViewer` matches the closing UI object. The termination path later calls `debugThreads.remove`. `threadIterator` hands the live list's iterator straight to callers. The cast to `ArrayList` suggests a plain unsynchronized list. So any add or remove from another thread during one of these loops can throw ConcurrentModificationException or corrupt the list. In the traced-run block, `thread.pushTrace(node)` and the `popTrace(null)` in the finally clause both dereference `thread` unconditionally. The `StringTraceNode` is built with that same `thread`, which may be null.

My approach is to lock on the list object itself around every read loop and around each removal. I prefer this over swapping in a concurrent collection, because the declaration and its other users probably rely on the raw type and on existing add sites. Locking on `debugThreads` is the smallest consistent change. Whoever adds to the list still needs a look, to make sure the add is also done under `synchronized (debugThreads)`. Otherwise the locking here is only half the story. For `threadIterator`, returning the live iterator under a lock would be useless, because the caller iterates after the lock is released. So I return an iterator over a copy taken inside the lock. Callers then see a snapshot. A caller that used `iterator.remove()` to mutate the manager's list would stop affecting it, so callers should be checked. In the termination loop I lock only around each `remove`, not around the listener notifications. That keeps listener callbacks from running while the lock is held, which avoids deadlock if a listener calls back into the manager.

For the null case I guard both the push and the pop with `thread != null`, keeping them paired so the trace stack stays balanced. The node is still constructed with a null thread. Whether `StringTraceNode` tolerates that needs checking.

Tests should cover two things. First, concurrent addition and termination while `threadIterator`, `findDebugThreadOf` and `findDebugThreadByName` run, with no exception thrown. Second, a traced run with no debug thread that completes and still executes the body even when it throws.